Filtering the song list misbehaves in two ways. A null "loading" row in the list probably breaks the filter or gets lost, so clearing the query should bring back every row, placeholders included. Removing a song from the playlist while filtered should remove exactly that song from the full list.

The song adapter keeps a backing list and a filtered view. Today the filter probably reads each song's title without guarding against nulls, so the null placeholder used for a loading row either throws or is dropped. The playlist-removal action probably works with the position in the filtered view. That position does not match the backing list: with "evening" matching only one song, filtered position 0 is not index 0 of the full list. So the wrong song may be removed, or the song comes back when the filter clears. I plan to resolve the chosen row to its song object and remove that object from both the filtered and full lists, rather than translating indices. For a non-empty query the filter should skip nulls, and for an empty query it should return the whole list unchanged.

The tests should pin down three things. A null added to the songs makes an empty query yield 4 rows. Removing the one "evening" match leaves 2 songs. Index 1 then holds id "3". The album, category and artist adapters seem to need the same null handling.